The account screen does not reload the user when the activity signals a refresh. It watches the settings user instead of the refresh signal. When an Event(true) is posted on the activity's refreshEvent, the account screen should reload and show the current user, so it stays in step after changes made elsewhere.

Right now collectSettingsUser wraps settingsViewModel.user in B_2 with the argument 1 and collects it through AccountStateCoroutine in mode 1, with the fragment passed as the second argument. The account screen only reacts when that user flow emits. It never listens to refreshEvent, the activity's signal that the shown user should be reloaded. If a refresh is posted without the settings user emitting, nothing happens here. I am inferring that settingsViewModel exposes refreshEvent carrying Event values; I still need to confirm that on the view model.

The fix is to point the same B_2(1, …) wrapper at settingsViewModel.refreshEvent and keep the AccountStateCoroutine mode-1 handler. collectLoading already uses this pattern for signOutEvent, so event flows plug in the same way. What stays open is whether the mode-1 branch in AccountStateCoroutine handles an Event payload, not a user, and acts only on Event(true). That branch needs checking and may need to change with this.

A test should post Event(true) on refreshEvent and assert that the user is reloaded. It should also check what Event(false) does, which I have not confirmed.